Two EnergyNutrientsResults objects that equals treats as equal can have different hash codes, because equals compares the Double lists within a tolerance. This breaks the equals/hashCode contract, so hash-based sets and maps, and tests that rely on them, misbehave.

Right now hashCode feeds all fifteen lists into Objects.hash, and each list contributes its own hash. The comment I am replacing says only that equals compares the same fifteen lists, not that it compares the Double lists within a tolerance and only the two Integer lists, fuelingReminderIndex and timeToNextReminderWithCurrentIntensity, exactly. Two results whose kcal or gram values differ by rounding noise therefore compare equal but hash differently. That breaks the contract and makes HashSet or HashMap lookups fail. I can't hash within a tolerance without bucketing, and bucketing still splits values that sit near a bucket edge. The only consistent fix is to leave the Double lists out of the hash entirely.

So hashCode becomes Objects.hash over just those two Integer lists. Collisions go up, but correctness is what matters here. I still need to confirm that equals really compares those two exactly, and keep the comment telling maintainers to update equals, hashCode, toString and the builder together. A test should build two results whose Double lists differ slightly within the tolerance, assert they are equal, and assert their hash codes match.